The native device records produced by discovery name their fields differently from what the rest of the app expects. The device category is called `kind` instead of `type`, and the reachability flag is called `verified` instead of `online`. Consumers expect `type` and `online`, so device category and status don't line up. Make discovery report devices with the field names the app uses.

The `Discovery` class builds `NativeDevice` objects in three places. The SSDP-style responses keyed by `id` pass `kind = kind` and `verified = true`. The active Cast lookup builds "cast:$service" entries with `kind = "chromecast"`, `verified = true` and a port defaulting to 8009. The passive Cast scan creates bare entries with only `id`, `kind`, empty name and host, and port 8009, leaving the flag at its default. The app wants the fields called `type` and `online`, so I'm renaming the `NativeDevice` properties rather than mapping names at each consumer. That keeps one shape end to end.

Here I only swap the named arguments. The values stay the same: "chromecast" and the local `kind` variable still go in, and the flag stays true for resolved devices. The passive entries still rely on the flag's default, which probably needs a look. The `NativeDevice` declaration and anything that serializes or reads `kind`/`verified` must change with it. A test should check that discovered devices expose `type` and `online` with the same values as before.